The radio's channel list stays empty until the channel screen explicitly asks for it, so anything that uses the radio before that finds no channels or selected channel. The channels, favourites, recents and saved channel should be ready as soon as the radio initialises, but playback should auto-start only when the user opens the channel screen.

Right now the `Radio` object's initialisation sets up metadata and the local and world news entries but never reads the channel arrays. Only `load()` fills `channels`, restores favourites, recents and the saved channel, applies the volume, and then calls `play()` when `settings.isAutoStart` is on and nothing is playing. The only caller here is the view model's `loadChannels`. Any other user of `Radio`, probably a service or a composable rendering before that call, sees an empty list. Calling the existing `load()` from initialisation fixes the emptiness, but it would also run the auto-start branch, so merely touching `Radio` could start audio.

So I give `load` an `autoStart` parameter and call it with false from initialisation. That path just calls `update()`. `loadChannels` passes true, keeping the screen's current behaviour. The `playing == null` guard still prevents a restart when something is already playing. I'll add a comment on `loadChannels` explaining the auto-start. Other callers of `Radio.load` probably exist and must be updated for the new parameter. A test should check that the channel list shows "AMS Weihnachten" right after the activity is set up, before any interaction.